The single-deal query handler that the deals content handler wires into its by-id route has a numbered, meaningless name, DealsQueryHandler3. Readers can't tell from the name that it loads one deal by id with optional joined name columns. Give it a descriptive name so the route setup reads clearly, without changing any behaviour.

In DealsContentHandler the route for a single deal is built with a DealsQueryHandler3 as its query slot and a DealAccountUpdateHandler as its update slot. The insert and delete slots are null. The class's own doc comment says it loads one deal by id and adds optional joined name columns, each switched on by a URI query parameter. The numeric suffix says none of that, and it suggests there are siblings to compare against, which makes the route table harder to follow. I'll rename the class to DealByIdQuery, matching what it does. I'll also rename the local variable in DealsContentHandler to dealByIdQuery and pass it into the same Route constructor position as before.

This is a pure rename. The constructor still just calls provider.super(), and the route arguments, item type and URI list stay as they are. I still need to search the project for any other references to DealsQueryHandler3, in other handlers, tests or reflection strings, and update them. No new behaviour needs testing. An existing query test against the single-deal URI should still return the same cursor once the project compiles.